On the 我的新知 screen, if the followed-accounts list fails to load, tapping "加载失败，点击重试" just spins forever and never reloads. Retry should actually fetch again, so that once the backend is back the list shows its content, or "暂无数据" for a guest who follows no account.

Only a test changes here, so this is about pinning the retry behaviour down, not the fix itself. The test stops the server before opening MyXinzhiActivity with page_type "1", the followed list, so the first load fails. It waits for the "加载失败，点击重试" text, restarts the backend with startBackend, taps the text, and expects "暂无数据", since a guest follows no account. It then saves the screen as "my-follows-retried". The reported symptom, a spinner that never ends, probably means the retry click shows loading without issuing a new request, or issues it through a state that no longer reaches the list. If it comes back, the test hangs on the last waitFor and fails, whatever the cause.

I wait on visible text rather than on timing, the same way the other tests in this class do. I also reassign server so that teardown stops the new instance and not the dead one. It checks the empty-state outcome, which is all a guest can get. It does not check rows.